View lookups across the UI code still cast the result of findViewById to TextView, RecyclerView, ImageView or LinearLayout by hand. With the generic findViewById now available, these casts are redundant noise that lint flags. The goal is cleaner view binding with the same behavior.

In BuyAgainDialogFragment the dialog body finds recyclerView, submitButton and cancelButton on dialogView, and each lookup carries an explicit cast. Because findViewById is generic, its return type can be inferred from the field it is assigned to, so the casts add nothing except clutter and warnings. I drop them and assign the lookup directly. A ClassCastException for a mismatched layout id still surfaces at the assignment, just as it does now. Wrapping the lookups in a helper or moving to view binding would be a bigger change than this cleanup calls for.

The same pattern shows up in BuyAgainPopup, KefuTipPopup and MyTabView, and probably in other classes as well. I update them in the same pass so the codebase stays consistent. Lookups that are already uncast, such as leftView, stay as they are. Nothing functional changes, so compiling and a quick check that the dialog's buttons still respond is enough to verify it.